The coroutine lambdas in the location form, such as LoadIfEmptyLambda, are declared against the project-local k9.Function2 and a9.Continuation types instead of Kotlin's standard kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Because of that, these bodies cannot be passed directly to code that expects ordinary Kotlin suspend lambdas. Their behaviour should not change. They only need to present themselves as standard Kotlin two-argument functions that take and create standard continuations. This should hold for this class and for its sibling lambdas in the same form code.

LoadIfEmptyLambda extends c9.SuspendLambda and implements the raw k9.Function2. Its constructor, its `create` override and the cast inside `invoke` all use a9.Continuation. `invoke` casts the second argument to a continuation and the first to CoroutineScope, then builds a fresh instance through `create`. It runs `invokeSuspend(Unit)` and returns kotlin.Unit, and Unit is already the standard type. The problem is only the function and continuation interfaces the class presents. They keep it from being handed to callers that speak standard Kotlin coroutine types.

I plan to change the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and to write kotlin.coroutines.Continuation in the constructor, in `create` and in the cast. I'll use fully qualified names rather than swapping the imports. That way no simple name `Continuation` or `Function2` stays ambiguous next to the local types, and the reader sees which one is meant. I will leave c9.SuspendLambda as the superclass. `create` still has to override its parent correctly, so I need to check that c9.SuspendLambda's `create` and its constructor accept kotlin.coroutines.Continuation. Otherwise the @Override annotations break.

The same edit applies to LoadIfEmptyAltLambda, ResetStateLambda, ToggleFlagOnLambda, ToggleFlagOffLambda, NotifyDoneLambda and probably other lambdas in the package. Callers that build these objects with an a9.Continuation need a look. A test should show that `invoke` still returns Unit and that a new instance from `create` keeps the same form state, scope, flag and callback. It should also confirm the flag is cleared and the ready callback starts only when the form title is empty.